The phone-start tool builds the launcher activity and then prints its texts and a screenshot. It captures the screen too early, while the loading shimmer is still showing. The printed texts and the image should reflect the screen after start-up, so the output shows what a user actually sees.

Right now PhoneStart builds the MAIN/LAUNCHER activity with Robolectric through setup() and visible(), and then reads the decor view straight away. It prints the texts and draws the root view into an ARGB_8888 bitmap. Robolectric's main looper does not move time forward on its own, so any delayed posts made during start-up never run. The loading shimmer is meant to be removed after a timeout, so it stays on screen in both the text dump and the screenshot.

Before reading the root view, I'll idle the main looper with ShadowLooper.idleMainLooper for 6 seconds, which runs every runnable due within that window. I'm picking a fixed advance and not the looper's full idle-to-end option, because a repeating timer could make an unbounded run spin. Six seconds should cover the shimmer timeout, but I still need to check that value in the app. Any other timer that fires inside those 6 seconds also runs, which is fine because that is what a user would see. A check should confirm that the printed texts no longer include shimmer placeholders.